The screen-reading helper in the test driver lists text from views that are technically VISIBLE but not on screen, such as a closed drawer's menu or content scrolled or clipped out of view. The printed screen text should match what a user actually sees, so output and assertions stay honest.

Right now `collect` walks the view tree and skips a view only when its own `getVisibility()` is not VISIBLE. Anything VISIBLE whose text is non-empty and which is not an EditText gets reported. That includes views parked off the window or clipped away entirely, for example a navigation drawer sitting off to the side before it opens. So a printout like the one for the main screen probably shows drawer entries next to the real content.

Adding a check for "is this inside the screen bounds" is enough. `getGlobalVisibleRect` returns false when no part of the view is visible after clipping by its ancestors. I use it alongside the visibility test rather than in place of it, since it does not check the view's own visibility flag. I also update the javadoc to say the list is in layout order, because the walk follows child order, not position on screen.

One edge case: a view that is only partly visible still counts as visible. A test should open and close the drawer and confirm its texts show up only while it is open.